The referral card endpoints require non-null entity id, entity type and, for the suspend variant, page type. Callers working from nullable data have to invent empty placeholders or fail before the request is sent. The API should accept missing values and leave those query parameters out.

Right now `getReferralCard` and `getReferralCardComponent` in `ReferralApi` declare `entityId` and `entityType` as non-null `String`, and `getReferralCardComponent` also makes `pageType` non-null. Callers that hold these values as nullable have to coerce them first, probably with an empty string. An empty string still sends the parameter with no value, which is not the same as not sending it. With Retrofit, a null `@Query` argument drops that parameter from the URL, so making these types `String?` lets the server see a missing value as missing. I leave `referrerCode` non-null in both methods, and `pageType` stays non-null in the Rx `getReferralCard`. I keep the defaulted `isSkillCourse` and `branchLink` as they are.

This is one part of a wider nullability cleanup. The same treatment is applied to `selectGoal`'s `activity` and `getStudentTargets`'s `superGroupId`. Call sites that pass `?: ""` can probably pass the nullable value straight through, but each one still needs checking. A test should confirm that null arguments leave those keys out of the request URL and that non-null values are still encoded as before.